The ServerSender method that sends an NPC menu selection is currently called sendDebugValues. The name is misleading. Every caller uses it to pick an option in an NPC dialog or menu: feeding pets, crafting at the -8 NPC, taking or returning escort missions, the repair and locking flows, and the generic dispatch action. Nobody reading a call site can tell that it sends a menu choice and not diagnostic data. The method should carry a name that says what it does, and every caller across the client should use that name. Behaviour and the packets sent must stay exactly the same.

In this file the pet-related routines talk to NPCs through the same two-step pattern each time. sendPetFeed calls sendNpcId(-16) and then sends two selections, index 0 and index 1, each with value 1. It pauses, repeats both steps, and bumps feedCount. The switch on petType opens NPC -8 and sends a sequence of index/value pairs that differs for each of cases 1 through 5. Another routine sends choice 0 with values 3 and then 4 to NPC -16, with a 50 ms pause before each, and then activates kim_suakynang. The travel sequence sends choice 0 with value 4 to NPC -47 between moveTo calls. Every one of these goes through sendDebugValues.

The problem is purely the name. The arguments are an NPC id, a byte menu index, and an int value. In DispatchChoiceAction that value is the player's actorId, and elsewhere it is a small option number. That is an NPC menu choice, not debug output, and the current name makes these long runs of calls harder to read and check against the NPC dialogs they drive. I will rename the method in ServerSender to sendNpcMenuChoice, which pairs naturally with the sendNpcId call that nearly always comes just before it.

I am choosing a plain rename over some alternatives. One is a helper that takes the NPC id and an array of index/value pairs, which would collapse the switch cases. Another is leaving sendDebugValues as a deprecated alias. The helper would change the structure of a lot of code that encodes fragile protocol sequences, and it is a separate concern from naming. An alias keeps the misleading name alive, and I control every caller anyway. So the signature, the argument order and the byte casts stay exactly as they are, and only the identifier changes.

The edge cases here are about not disturbing anything. Argument values must stay the same and in the same order, including the odd ones: the 0xFFFFFFF6 NPC id in kim_mohop, the negative ids -2001 and -2002 in the repair and locking threads, and computed indices like (byte)(2 + classId) in chedo. The pause timings and the order of calls relative to sendNpcId and sendMatrix must also be preserved, because the server probably expects these in sequence. I also need to confirm nothing reaches the method reflectively or by string name.

The rename has to reach every caller or the build breaks. That means this file and also tratieu, nhantieu, DispatchChoiceAction, AutoPathThread, kim_khoa_nlcc, chedo, kim_suakynang, kim_mohop, nang_giu_thuoc_tinh, PetFeeder and kim_suathuoctinh, plus the ServerSender declaration itself. PetFeeder contains a near-duplicate of this file's -47 travel sequence, so both copies change the same way. A project-wide search for sendDebugValues should come back empty afterwards, and any comments or docs mentioning the old name need a look too.

For verification, the point is that bytes on the wire do not change. A useful test stubs the ServerSender output stream, calls sendNpcMenuChoice with a known id, index and value, and asserts that the serialized message is identical to what the old method produced. That pins down the message type, the field order and the widths. Beyond that, a successful compile with no remaining references to the old name is the main check. A quick in-game run of pet feeding and an escort pickup would confirm the NPC dialogs still respond.